On the user profile screen the toolbar title is always blank. When the header collapses while scrolling, the user's name scrolls away, leaving an empty bar with no sign of whose profile is open. The collapsed toolbar should show the user's display name.

Right now the activity sets up the toolbar with an up button and explicitly sets an empty title. The name only lives in the large header `name` view, filled in `updateProfile` from `user.getDisplayAs()`. Once the app bar collapses, nothing identifies the profile. I'll set the toolbar title to the same display name in `updateProfile`. But showing it while the header is expanded would duplicate the name, so the title needs to react to how far `appBarLayout` has scrolled. I'll add an `AppBarLayout` offset listener, a small `ToolbarOffsetChangedListener` that takes the toolbar, rather than switching to `CollapsingToolbarLayout`'s built-in title. That would mean reworking the layout.

The empty initial title stays so nothing shows before the profile loads. The error and retry path is untouched. `updateProfile` can run again after a reload, and setting the title each time is harmless. The listener class still needs writing. Its threshold and behaviour at the offset bounds need care, and `setTitle` on the toolbar versus the support action bar should be checked to confirm the text actually appears. A test should check that the title is hidden when the header is expanded and shows the display name when fully collapsed.